Restart lambdas like CallbackInvoker2 compute their changed flags through a project-local ComposeHelper.updateChangedFlags instead of the Compose runtime's own function. The wanted outcome is that every restart path uses the runtime's updateChangedFlags, so flag handling matches what Compose itself does when recomposing.

Right now CallbackInvoker2's invoke casts the first argument to Composer2, unboxes the Integer and ignores it, then calls SharedUiKt.PaymentMethodsScrollGradients with enabled, visible and ComposeHelper.updateChangedFlags(7). The constant 7 and the argument order are fine. The only thing to fix is where the flag helper lives: a local wrapper that other restart lambdas also call. I'll point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I won't copy the runtime's bit logic into ComposeHelper, because keeping a separate copy is what lets the two drift apart.

The same swap has to happen everywhere ComposeHelper.updateChangedFlags is called. That includes ActionDispatchLambda, ComposeLambda3, ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker and LambdaDispatcher2, plus probably more. Each one keeps its own input exactly as it is: either changed | 1, or the OR after the call in ComposeLambda3, or a constant such as 1, 7 or 49. I still need to check whether ComposeHelper has any callers left afterwards. A test should pin down that PaymentMethodsScrollGradients gets the runtime's updateChangedFlags(7), whatever Integer is passed in.